On the game win dialog, two things misbehave. If the dialog is dismissed within 800 ms of opening, the talents button's delayed slide-in still runs afterwards on a view that is no longer showing. Also, the pulsing talents tip does not scale around the point its comment describes, the left edge at half height, so it drifts instead of pulsing in place. The slide-in should never run after dismissal, and the tip should pulse anchored at its left-middle.

When the dialog sets up the talents button, it offsets conTalents by 80 dp to the left and calls postDelayed with an inline lambda that runs slideTalents after 800 ms. dismiss() only cancels whatever animation is on conTalents; it never removes the pending callback. So a quick dismissal leaves the slide queued, and the lambda cannot be removed because no reference to it is kept. I'll hold the runnable in a field, slideTalentsRunnable, post that same instance, and call removeCallbacks with it in dismiss() before cancelling the animation. A field is better than posting a fresh lambda each time, since removeCallbacks matches by instance.

The tip bug is in the ScaleAnimation constructor. The six-argument form treats the pivot values as absolute pixels, so 0.0f, 0.5f puts the pivot half a pixel down from the top-left corner, not at the left edge halfway down as the comment says. Switching to the form that takes pivot types with Animation.RELATIVE_TO_SELF makes 0.0 and 0.5 fractions of the view's own size. Duration, repeatCount of 20 and REVERSE mode stay the same.

The edge case is a dismiss before 800 ms: after it, slideTalents must not run. If show can happen again after dismiss, reusing one runnable is fine because the post and the remove pair up each time. A test should dismiss early and check that conTalents keeps its -80 dp translation, and check that the tip animation pivots at the left-middle.